On the quick rank screen, pressing back right after a rank with a photo is submitted still asks about leaving, as if unsent work were on the screen. Once the submitted toast appears, back should simply leave, because nothing is left to lose.

On back, QuickRankActivity probably checks whether the form still holds entered work, such as the attached photo, and asks before leaving. After add_rank_btn is confirmed and the quickrank_submitted_successfully toast appears, the photo taken through attache_iv and done_btn still seems to count as pending. Back then treats a form that is already posted as unsent. I would rather clear that photo state at the point of successful submission than loosen the back check. Loosening the check would also stop the prompt in the case it is meant for, a photo attached but not yet sent. The reset should happen only on success. A failed or offline submit should probably keep the photo so that back still asks, and that path still needs a look.

The test pins the full flow. It types text, attaches a photo with capture and done_btn, submits, confirms, and waits for the submitted toast. It then calls onBackPressed and expects isFinishing without any dialog. This case uses a photo, since the photo is the part that survives the submit and triggers the question.